InstrumentDetailsWidget reaches into an internal utility of the view-binding delegate library to get the third argument for its binding delegate. That ties the widget to non-public library details that can change or vanish between releases. The widget should use only a plain, public form here while keeping binding behaviour unchanged.

The viewBinding property is built through x61.e with the fragment, a lambda that calls WidgetInstrumentDetailsFragmentBinding.bind on requireView(), and a third argument taken from UtilsKt.a() in by.kirich1409.viewbindingdelegate.internal. That third argument is probably an empty callback, perhaps run when the binding is released. Pulling it from an internal package is fragile, because the library makes no promise about anything under "internal". Replacing it with an inline empty lambda, {}, gives a do-nothing callback with no outside dependency. I can then drop the UtilsKt import. Writing a new helper would add code for no gain.

I still need to confirm that the parameter type of x61.e accepts a no-argument lambda returning Unit. If it expects an argument, the literal needs a matching shape. Other widgets probably use the same internal call, so they should be checked and changed the same way. A test should show that binding() still returns a working binding once the view exists and that the widget still builds.